The self-admin ICM account test checks that saving a new account stores the right code and currency. It never checks the request number recorded for the account. That number should be an 11-digit number, in the same format as the host's own requests. Without a check, a wrong or missing number could go unnoticed.

Right now, in SelfAdminJobsTest, the flow for account 00071998877 presses Save. It then waits until icmStatus reports "CP" and asserts that the CODE and CURR columns of the selficmaccounts row read "910 USD". After that it goes on to Audit and waits for "AD". The REQ column of that same row is never looked at. So the request number we hand out could be empty, or in some local format, and the test would still pass. That matters because the host presumably matches our requests against its own numbering.

I'll add one assertion right after the code and currency check, while the row is already in its "CP" state. It requires REQ to match exactly eleven digits. The message will say the number should look like the host's requests. A pattern check is better than a fixed value, because the actual number probably depends on a sequence.